The key handling in the play screen's result states (passed, won, lost) checks the select key against the bare number 8. Readers have to know that this is the MIDP FIRE game action, and the same magic numbers appear in the menus, volume screen and board. The checks should read as the named MIDP constants, so the input code is self-explaining, without any change in behaviour.

In the GamePlayScreen key handler, the STATE_PASSED, STATE_WON and STATE_LOST branches each accept either the controller's left soft key or the literal 8. GameController.translateKey maps key 5 to 8, and it sends most other keys through getGameAction. So 8 is meant as the FIRE game action, whose MIDP value is 8. Putting Canvas.FIRE in those three comparisons keeps the values identical and says what is meant. That is why I am not inventing a local constant: the platform already names this value, and the sibling classes are being switched to the Canvas names too, so the code stays consistent.

This file needs an import of javax.microedition.lcdui.Canvas. Everything else here stays as it is: the levelIndex >= 12 win branch, the return to the main menu, and the board.startRound retry. Since the compiled constant is unchanged, a test only has to pin down behaviour. Pressing FIRE or the left soft key in each result state should still reach the same next state, and other keys should still do nothing. I should grep the rest of the project for leftover 8, 1, 2, 5, 6 and 48–57 literals used as keys.